The app drawer's uninstall handling still works in terms of the old launcher card icon type. The rest of the launcher now represents installed apps as the shared app item model. The drawer should use the same type, so removing a package from the drawer pages keeps compiling and working after the move.

AppDrawerPage.removeApp walks every LauncherPageView in libraryViews. On each page it scans page.apps for the first entry whose packageName equals the removed package, remembers it and its index, and stops. Pages without a match are left untouched. The loop variables are typed as app.launcher.card.AppIcon. Other parts of the launcher now pass apps around as app.widget.AppItem: ActionBubble casts to AppItem before launching, and AppSettingWidget iterates allApps as AppItem. So page.apps probably holds AppItem now, and this file has to follow.

The fix is to swap the import and the two local declarations to AppItem. The matching logic, the first-match break and the per-page removal stay as they are, and the behaviour does not change. I do not want a wrapper or conversion back to AppIcon, because that would keep two parallel models alive.

I still need to check that LauncherPageView.apps is declared with AppItem and that AppItem exposes a public packageName. A test should uninstall a package that appears on some pages but not others. It should confirm that only the first match per page is removed and that pages without it stay intact.